The restart lambda that the composer keeps for `LockScreenKt.PinInput` still takes and casts its PIN value as an opaque `jo6`. Meanwhile `PinInput` itself is moving to Compose's `TextFieldValue`. The two signatures need to match, or recomposition of the PIN boxes won't compile. The lock screen code should also read in real Compose types instead of unclear names.

Right now `PinInputRecompose` stores the six arguments to `PinInput` in fields `f0`–`f5`. On `invoke` it casts `f0` back to `jo6` and calls `LockScreenKt.PinInput` with the composer. It passes `updateChangedFlags(f5 | 1)`, so the call forces a recompose of that scope. In `LockScreenKt`, the `jo6` import is being replaced by `androidx.compose.ui.text.input.TextFieldValue`, and `PinInput` now declares its first parameter as `TextFieldValue`. Alongside that, `ho` becomes `FragmentActivity` and `s96` becomes `SoftwareKeyboardController`. Once that happens, the constructor type and the cast here no longer line up with the callee. The fix is just to swap the type in the constructor and in the cast. The field stays an `Object`, and the flag handling and argument order stay exactly as they are. I don't want to widen the constructor to `Object` and drop the cast, because keeping the concrete type lets a future signature drift show up as a compile error.

I still need to check every other call site that builds this restart block, and anything else that imports `jo6`. Inside `PinInput`, `pinValue.a` is still read as the text, so `TextFieldValue` has to expose that same member. A test should recompose the lock screen with a typed PIN and confirm the boxes reflect the digit count after the restart lambda runs.